Subscription currently depends on a project-local keep annotation and a project-local Preconditions4 helper. I want it to use the standard AndroidX keep annotation and Guava's null checks. That removes redundant in-house copies of well-known utilities and keeps the class retained under code shrinking.

Subscription is marked with @KeepAnnotation. Its constructor routes all four arguments (listener, subscriber, event, method) through Preconditions4.checkNotNull, which rejects null per the doc comment. These helpers are unclear, project-specific duplicates of androidx.annotation.Keep and Guava's com.google.common.base.Preconditions. I'll switch to those directly rather than keep wrapping or aliasing the local versions. That way shrinker rules keyed on the standard annotation apply, and null-check behaviour comes from a known library.

The behaviour should stay the same. The fields are still assigned from checkNotNull, and null arguments still throw. A test should pin that each of the four nulls is rejected, and that a valid construction keeps the same references. Other users of KeepAnnotation and Preconditions4 probably need the same migration. I also need to confirm that the AndroidX annotation and Guava dependencies are declared in the build and that the ProGuard rules honour @Keep.